In the simple default SDK channel, login and pay ignore the Activity they are given and show their confirmation dialogs on whichever Activity init stored earlier. If the game calls login or pay from a different Activity than the one used for init, the dialog shows up on the wrong screen, which may already be gone. Login and pay should show their dialogs on the Activity passed to them, and later toasts should follow that Activity.

Right now `init` saves its `activity` argument into the `activity` field before it shows its dialog. The field comment says plainly that `login` and `pay` show their dialogs on this stored Activity and not on the one passed in, so init must run first. Both methods call `DialogUtils.showDialog(SimpleDefaultSDKChannel.this.activity, ...)`. If the caller moves to another Activity after init, or the init Activity is finished, the dialog goes to a stale Activity, and the toasts in the listeners, which also read the field, do the same.

I could pass the `activity` parameter straight to `showDialog` in login and pay. But the listeners and toasts read the field, so the dialog and its follow-up toasts would then use different Activities. It is simpler to assign `this.activity = activity` in login and pay, just before the dialog is shown, the same way init does it. Then the dialog and every callback that reads the field agree on the most recent caller. The existing `inited` guard stays as it is. I'm not changing whether init must run first, only which Activity is used.

The field comment and the comment in init both have to change, because init's stored value no longer feeds the later login and pay dialogs. A test should call init with one Activity and login or pay with another, and check that the dialog, and any toast from its buttons, appears on the second.